The three lock settings in HScreenSettings have misleading names. syncSetting means "start the lock after boot", defaultRotateEnabled means "ask before starting", and overlayEnabled means "stop on the Home key". This makes call sites such as the boot receiver hard to read and easy to get wrong. The names should say what each setting does. Users' saved preferences must not change.

The boot receiver reads well on the surface but is confusing underneath. It returns early unless syncSetting is on, and it also returns early if defaultRotateEnabled is true. Its comment talks about sync and start confirmation. Neither name hints at what it controls. The real meaning is written down in the one-line comments beside the Setting fields, and in a few comments at call sites such as CoreService and MainActivity. The same names appear in MainActivity, the tile service, the shortcut activity, CoreService's home-key receiver and "not show" checkbox, the setup screen bindings, and the tests.

I am renaming the Java fields to startOnBoot, confirmBeforeStart and stopOnHomeKey. Each field keeps its existing preference key string ("syncSetting", "defaultRotateEnabled", "overlayEnabled"). If I changed the keys, stored values would be lost, and users would silently fall back to the defaults. I will also reword the comments in the boot receiver and CoreService to match. Behaviour stays exactly the same. The existing tests only need their references updated, and bootStartsTheLockOnlyUnderItsThreeConditions should still pass unchanged in logic.